The binding layout tests only check view-binding-style lookups. Nothing checks that data-binding layouts inflate through the generated mapper into their implementation classes, or that setting a bound item actually updates the views. A regression there could slip through unnoticed.

Today BindingLayoutsTest inflates layouts and checks that views are found by their binding tags, for example that the media title exists and its tag is cleared. It never checks the data-binding path. That path has two parts: CardEventH4Binding.inflate should return a CardEventH4BindingImpl, and a variable set on a binding should reach the views after executePendingBindings. Several Impl classes, such as CustomTabsDefaultTabBindingImpl, also get an onFieldChange override that returns false. That is a good reason to exercise the data-binding base-class machinery directly.

I'll add one test that covers both parts. It asserts the Impl type and a non-null cardShareButton for the event card. For MediaCarouselCardBinding, it builds a MediaItem from a Node with a Headline attribute, calls setItem and executePendingBindings, then checks that title shows that exact text. This pins down both the mapper dispatch and the item-to-view expression. It needs imports of MediaItem and Node.